The timer record statistics dialog crashes when there are no valid records, for example when every record is filtered out or none exist yet. It should open normally in that case and show zero for the best, worst and average times instead of failing.

The statistics block in TimerRecordCountDialogConfig computes best and worst by seeding a variable with it[0].time from filterValidRecords() and then scanning. It computes the average as sumOf divided by size. When the filtered list is empty, indexing [0] throws an out-of-bounds exception. The average's integer division by zero would throw as well. The median right after this already checks isEmpty(), so only these three need guarding.

I'll seed best and worst with firstOrNull()?.time ?: 0L. The loop then simply doesn't run on an empty list, and the existing structure stays intact. For the average, I'll branch on isEmpty() and return 0L, matching what the median probably does. Switching to minOfOrNull or maxOfOrNull would also work, but the smaller edit keeps the code shape familiar. tvTotal uses records.size, not the filtered list, so it can still be nonzero while the others show zero. A test should open the dialog with no valid records and expect zeros and no crash. It should also check that a single record gives identical best, worst and average values.